The melody list presenter passes anonymous empty lambdas to its Rx subscriptions. One maps downloaded melody files inline. Error callbacks that intentionally do nothing look like forgotten work, and the same no-op lambdas are duplicated across presenters. Please replace these with named, reusable callbacks so that deliberately ignored results and errors read as intentional. Behaviour must not change, matching what is being done in the artist presenter.

In MelodyListPresenter, four subscriptions use empty lambdas to ignore results. The updateSubscriberState call has an empty completion block and an empty error block. The logout inside the isUnloggedSubj handler has an empty completion block. The checkSaved-style chain ends with a trailing `{ }` error handler. The downloaded-melodies chain also builds an ArrayList<Melody> inline from each download's `melody` and swallows errors with an empty block. I want to replace each of these with a named object: MelodyListPresenterAction9, MelodyListPresenterErrorIgnorer10, MelodyListPresenterAction11, MelodyFileMapper, IgnoreErrorConsumer and MelodyListPresenterCheckSavedErrorIgnorer. Each name should make the intent visible. ArtistPresenter is moving the same way with ArtistPresenterEmptyRunAction and ArtistPresenterIgnoreErrorConsumer.

The new objects must implement the exact Rx interfaces the overloads expect. That means Action for the completion callbacks, Consumer<Throwable> for the error callbacks, and Function for the mapper, or the subscribe and map calls will resolve differently. MelodyFileMapper has to keep producing a list in the same order, with the same `download.melody` extraction, so that updateDownloaded still gets the same data. The null-sensitive `it!!` in the isUnloggedSubj handler stays as it is, because that handler is not part of this cleanup. I also need to check where IgnoreErrorConsumer is declared so it doesn't clash with the other presenters' objects. A test should confirm that the mapper turns a list of downloads into their melodies in order, and that the ignoring consumers accept a throwable without rethrowing.